Several GameScreen methods that the menu screen calls have names that mislead. The popup used for "没有游戏存档" and "是否退出游戏" is named as if it showed story text. The panels drawn for states 41, 42 and 43 are named as a stat panel and a list panel. Names should say what each method does, with no change in behaviour.

In the menu's key handling, displayStoryMessage is called for plain notices and yes/no confirmations, such as the missing-save notice and the quit prompt. Its (message, boolean, boolean, byte) form is a generic message box, not a story step. In the draw switch on GameScreen.state, case 41 calls drawStatPanel and cases 42 and 43 call drawListPanel. Going by their content, these are probably the sound settings screen and the help text, but I still need to check their bodies before picking names. Anyone reading this switch is misled about which screen is being drawn.

I'll rename the methods outright rather than add aliases, because an alias leaves two names for the same thing. Since the old names go away, every caller has to move in the same step. WorldMap's door prompt calls displayStoryMessage, and other GameScreen methods are being renamed alongside. The arguments, the Chinese strings, the state numbers and the dialogOpen handling all stay as they are. A test should pin down that the quit prompt and the missing-save notice still open as before, and that states 41 to 43 still render the same screens. The existing harness tests should keep passing, with only their calls renamed.